When a community member wants to share one of their reading notes, the path is: open the community's page, tap the publish button, and choose the note option. The notes list that opens should show the reading notes that person has written, so they can pick one to post into that community. Right now this path is not reliably covered, and a member may find their notes missing from the list. What is wanted: a member who has saved a note sees that note's quoted line in the list reached this way. Without this, sharing notes into a community does not work.

The posts tests already drive the community feed in AssociationDetailsActivity, publish flows and comment replies against the in-memory Store, with Soc helpers for users, communities, clicks and waiting. None of them follows the branch where a member picks "note" from the publish choice, and that leads to MyNoteActivity. The list there depends on the backend returning the logged-in user's rows from a reading-notes table. The field names it reads (userId, ebookId, listId, linecontent, notecontent, createdate) are probably what the real service sends. Whether the backend answers that request correctly, and whether the adapter shows linecontent, still needs a look. I expect to add or fix a handler alongside the test.

I'll seed the note straight into Store.table("reading_notes") inside synchronized(Store.class), with Store.nextId, and not create it through the reading screens. This keeps the test about the notes list. The quoted line gets a nanoTime suffix so it can't match text left by other tests that share the Store. I won't start MyNoteActivity directly. Instead I'll open the feed with isJoin "1", joinType "2" and grouptype "0" so the user counts as a member of an ordinary community. Then I click img_tuwen, take the latest PopupWindow from the application shadow, click its layout_note, and build MyNoteActivity from the feed's next started intent. That way any extras the feed passes along (likely the community id) are the real ones, and a broken intent shows up as a failure.

The test should check that the seeded line appears in the notes screen, using waitUntil because loading is asynchronous. The note's userId is the logged-in member, so a list that ignores the user, or filters on the wrong field, either fails or shows up in other tests. The community owner is a separate user, so I'm not depending on owner privileges to reach the publish option.